On the weight data screen, the summary line above a day's list reads the same whether the selected day has weight entries or not. A day with records should say it has a weight record, and an empty day should keep saying nothing was recorded, so users can tell the two apart at a glance.

In WeightDataActivity the summary is built in two branches. The empty branch sets isEmpty to true and the non-empty branch sets it to false. Both branches set summary to dateText + dateDescriptor, so the wording never reflects whether records exist. The fix is to keep dateText in the non-empty branch and swap the descriptor for R.string.weight_record. The empty branch stays as it is. I could rework dateDescriptor itself, but it probably carries the "nothing recorded" wording the empty case still needs. Changing only the non-empty branch is the smallest edit.

The test should check the suffix of uiStates.summary in both states and not the full text, because the date part changes with the current week. Once the current week shows two rows, the summary should end with weight_record. After stepping to the previous week and touching an empty column, it should end with str_record_nothing. That second check assumes the empty-day descriptor is that string, which I still need to confirm.